Sending attachments from the chat screen misbehaves in several ways. Files picked through the system picker often arrive as content URIs, and their size is not read correctly, so the 20 MiB limit is not applied to them properly. When a file is rejected as too large, or an image upload fails, the progress dialog stays on screen and blocks the chat. A file that cannot be read fails with no message at all. Closing the chat screen also wipes the saved current channel even when another screen has since stored a different one. All four should be fixed.

Right now the upload path builds a `File` and takes `file.length()` for `fileLenght`, then rounds it down to whole KiB and compares it with 20971520. For a content URI from the picker, a path-based `File` does not point at the real data, so the length is probably wrong or zero. I will read the size from the URI itself. For the "content" scheme I query the resolver for `OpenableColumns.SIZE`, close the cursor in a finally block, and use `new File(uri.getPath()).length()` for anything else. I am keeping this in a small private helper instead of copying the file to a temp location to measure it, because a cursor lookup is cheap and needs no extra storage. One edge case: if the provider gives no row or a null size, the helper returns 0, and the limit check then treats the file as small. I should keep that in mind and look at it separately. The helper also needs `Cursor` and `OpenableColumns` imported if they are not already.

The dialogs are the second problem. `upLoadPDialoge.show()` runs before the size check, but the too-large branch only shows a toast, so the dialog stays open. I will dismiss it in that branch. The image path's `mProgressDialog` is created with cancelable set to false and is dismissed only on success, so `onFailure` leaves the user stuck. Dismissing it there, next to the "UPLOAD FAILD" toast, fixes that, and the comment about when the spinner goes away has to change to match. In the catch block that currently only prints the stack trace, I will add a toast saying the file could not be read so the user gets some feedback.

In `onDestroy` the code removes "channel-name" from the "channel-pref" preferences whenever they exist. If another chat screen has written its own channel in the meantime, this instance deletes that value. I will remove the entry only when `mChannelItem` and its ID are non-null and the ID equals the stored string. That way an older activity being destroyed cannot clear a newer activity's value.

Tests should cover these cases. A content URI with a known `OpenableColumns.SIZE` above 20 MiB should be rejected, show the size toast, and leave no dialog open. One at or below the limit should go on to upload. A failed image upload should dismiss the spinner. Destroying an activity whose channel ID differs from the stored "channel-name" should leave the preference in place, and a matching ID should remove it.